The counting wrappers for request and response bodies hold their body in a field named `outer`. The name hides what the field is, so the read/write paths and the progress notifiers are harder to follow. The field should be named for the body it holds. Behaviour must stay the same.

Right now `CountingSource` keeps its `ProgressResponseBody` in a field called `outer`. In `read` it checks `outer.progressListener`, and while the cached `contentLength` is 0 it fills it from `outer.contentLength()`. `CountingSink` does the same in `write` with its `ProgressRequestBody`. The notifiers reach in as `source.outer.progressListener` and `sink.outer.progressListener`. The name `outer` says nothing about what it points at, and it looks identical on both the request and response side. I am naming each field after its type: `responseBody` in `CountingSource` and `requestBody` in `CountingSink`.

This is a rename only. The null check, the zero-length caching, the negative-length suppression and the handling of the -1 end of stream all stay as they are. The field is package-visible and the notifiers read it directly, so `SourceProgressNotifier` and `SinkProgressNotifier` have to change together with it. I still need to search the package for any other reference to `outer`. No new test is needed. The existing progress tests should pass unchanged, and a clean compile will confirm that nothing still uses the old name.